Across the composable layout code, the current composition locals are held in a variable whose type is the unclear name `UC1`. That hides what the value is and makes these call sites hard to read. They should use Compose's real `CompositionLocalMap` type everywhere instead.

In the column layout inside SubtitleMenuContent, `composer.B()` returns the current composition locals. The result is kept in a local typed `UC1`, next to the key hash, the materialized modifier and the node factory. The same pattern, usually with `composer.m()`, repeats in many other composables. It also shows up in `PlayerBase.defaultState`, `LayoutContext.j` and the `Helpers.combineAndBox` parameter. `UC1` says nothing about what the value is. The actual type is `androidx.compose.runtime.CompositionLocalMap`, so I am retyping these uses and adding the import.

This only changes how the code reads, not what it does. The values flow together, because `LayoutContext.j` casts `localsState` and `combineAndBox` passes the locals on. For that reason I am changing all of them in one go rather than using a cast at each site. I still need to check that the composer methods declare `CompositionLocalMap` as their return type, so that assigning them directly compiles, and to look for any other `UC1` references in files I have not opened yet. A compile check is enough here; the runtime behaviour should stay the same.